The publish tests check only that the wizards create a business, service, binding and tModel that read back from the registry. Nothing checks the other two jobs users rely on. Actions > Edit on an existing node should open the right wizard and save changes to each of the four kinds of object. Delete, once its confirmation is answered with OK, should remove a binding's tModel link, a binding, a service and a business, both from the tree and from the registry. A regression in either would go unnoticed, so both need end-to-end coverage against the real registry.

The existing test class already has what I need. publishChain puts a business, a service, a binding and a tModel into the registry. browse finds the business in the tree. startWizard opens a wizard from a selected node and returns it by type, and finishAndSave completes it. A static frame and tree are shared across the tests. So far the helpers are only used to check creation. I want two more tests: one for editing and one for deleting. Each starts from its own fresh chain, so neither depends on the other's state.

For editing, I walk the tree from the business to its first service, that service's first binding, and the binding's first tModel node. On each one I run BrowserUIActions.instance().editUDDIObject(frame) and check that startWizard hands back the matching wizard class. I change a single field through the details panel: a description for the business, service and tModel, and the access point URL for the binding. Then I read everything back through UDDIInquiry rather than the tree, because the tree could show cached data. The business detail gives the nested service and binding, and the tModel comes from getTModel with its key. I also check that the binding still has exactly one tModel instance info. If a binding edit quietly dropped its tModel link, that would be a real loss, and a check on the URL alone would not catch it.

For deleting, I need a small helper that does what Actions > Delete does. It selects the node, runs deleteSelection in the background because the confirmation dialog blocks, presses OK on the "Delete Confirmation" dialog, and joins the background thread with a timeout. I delete from the bottom up: first the tModel node under the binding, which should remove only the link, then the binding, then the service, then the business. Going in the other order would remove the children along with the business, and the lower deletes would never be exercised on their own.

The assertions have to allow for how the registry reports empty things. After the link is removed, the binding's TModelInstanceDetails may come back null or may come back with an empty vector, so I accept either. After the binding is deleted, I expect getBindingTemplates on the service to be null. After the service is deleted, I expect getServiceDetail for its key to return null, and the business node to have no children. After the business is deleted, a name search through RegistryFixture.findBusinesses should find nothing. I look the service up by its key, captured before any deletes, because the node will be gone afterwards.

The fixture needs two changes so these flows don't fail at random. The first is in button. It asserts straight away that the button is enabled, but an OK or Finish button may be enabled only a moment after its dialog appears. It should poll for up to 100 times 50 ms before asserting, which means it and pressLater now throw InterruptedException. The second is in await. A listener added just as the call returns can hear the completion before the result has been kept, so when result[0] is still null it should poll the monitor and fall back to monitor.getResult().

What these tests fix in place: an edit reopens the correct wizard and saves each object type without breaking the binding's tModel link, and each delete removes exactly its own target from the registry, and the link and service deletes from the tree as well.